The merchant search history test types a generic keyword that probably no longer matches exactly one merchant in the test data, so the final check after replaying a history entry is unreliable. It should use a keyword that finds exactly one merchant.

The test starts by clearing search history with ib_delete and checks that the history is empty. It then types "家具" and fires IME_ACTION_SEARCH on et_search. After that it reopens the search page from home and expects one SearchHistory entry whose key is "家具". It taps that entry and expects rv_search_result to hold exactly 1 item. "家具" reads like a broad category word. The fixture data seems to be growing: related tests now expect a plan list to page to 11 items and an autocomplete to offer 2 suggestions. So this word probably matches more than one merchant, or possibly none.

I will switch to "捷诚", which looks like a distinctive merchant name. The typed text and the asserted history key have to change together. I am keeping the exact count of 1 rather than loosening it to at least 1. The exact count proves that tapping the history entry re-runs the stored key and returns the expected merchant. I still need to check in the fixture data that "捷诚" matches exactly one merchant.